When the socket delivers one of my own messages that is already stored locally, it should be published on socketStatus and left unread. Right now that check sometimes misses the stored copy, so my own echoed messages get handled as new.

In NewMessageHandler I map the incoming MessageDTO to a message and insert it through repository.insertMessage when it has a sender id. Only after that, for an own message, do I check whether flow.value already holds a message with the same deliveryId. The insert replaces any stored copy with that deliveryId. If the incoming status is 3, the replaced row probably drops out of the flow's query, so by the time I read flow.value the match can be gone. The duplicate branch is then skipped even though the message did exist.

My fix is to read flow.value into a local before the insert and run the deliveryId check against that list. I'd rather not move the whole check above the insert or change how the insert works. A snapshot keeps the existing order and the storage behaviour exactly as they are, and only changes which list the check looks at. Messages without a sender id are still not stored, and the snapshot does no harm there. A test should deliver an own message with status 3 whose deliveryId is already in the flow, and assert that it goes to socketStatus and is not marked read.